The trader selection screen has a private helper with a crude, misleading name for updating the displayed total price. It is called when the first merchant is selected by default and when the user changes merchant. The name should describe what the helper does, so the code reads cleanly, without changing behavior.

In TraderSelectActivity, the private method setShitTotalPrice takes a BigDecimal and sets tvTotalPriceValue's text to String.valueOf of it. Its Javadoc says it shows the total exactly as the adapter computed it, with no currency or unit added. It has two callers. One is the async load path that pre-selects the first trader and passes traderBeansAysnc.get(0).getDecTotalPrice(). The other is onMerchantSelectChanged, which passes the adapter's decTotalPrice. The name is offensive and vague. "set" also suggests a setter for a field, but the method only writes to a view.

I'm renaming it to showTotalPrice, which matches the Javadoc. The body stays as it is, because formatting isn't in scope and the comment deliberately says no unit is added. Since the method is private, the two call sites in this file are the only references, and updating them completes the change. There is no behavior to test. A compile that passes, plus the total updating on default selection and on a merchant tap, is enough.